The ViewPager2 touch-slop helper in the recyclerext package has a misleading name: `touchSlopField` sounds like a property, not an action that adjusts the slop. Java callers also have to reach it through an awkward `RecyclerViewExtKtKt` class. I want a name that says what the helper does, a normal facade name for Java callers, and unchanged behaviour at every call site.

Several fragments call `touchSlopField(5)` on their ViewPager2 right after setting it up. That includes the guest-reply fragment, the collection container, the coupon and wedding-scene fragments, and some Java fragments. The helper probably enlarges the inner RecyclerView's touch slop by the given factor, so a small swipe is less likely to steal gestures from child content. The name hides that. The Java callers go through `RecyclerViewExtKtKt`, whose doubled suffix is unclear and reads like a mistake. I'll rename the helper to `scaleTouchSlop` and make the Java facade `RecyclerViewExtKt`. Every caller is inside the project, so I'll update them all together rather than keep a deprecated alias.

The Kotlin imports, the Java imports and the static calls all have to move together, or the build breaks. Each call site keeps its factor of 5, so behaviour should not change. The main check is that every caller compiles. If a test is feasible, it should confirm that the pager's slop ends up scaled by the factor passed in.